The newcomer reward and the answer-guide dialog in GameRewardBridge can fire at the wrong moment when the main screen is not ready. The bridge waits on LoadManager's callback, while its parent RewardJsBridge is moving to another readiness signal. Both deferred flows should wait on the same "main screen ready" signal the rest of the reward bridge uses, so rewards and guides appear reliably after the splash finishes.

Today GameRewardBridge has two spots that defer work when the main activity isn't ready. The newcomer reward path calls traceValue and then registers a ResultCallback through LoadManager.getInstance().addCallback, whose onResult calls grantNewcomerRewardOnMain. The answer-guide path calls traceMetric and then registers the same way, with onResult calling showAnswerGuideFrom. The ResultCallback type comes from platform.common.core.callback. The parent RewardJsBridge is dropping CallbackDispatcher and common.callback.ResultCallback for SplashManager.getInstance().addListener and support.base.base.callback.ResultCallback. Keeping LoadManager here would leave the subclass waiting on a different signal than the parent. It would also probably pass a callback type the new listener API doesn't accept.

I'll switch both registrations to SplashManager.getInstance().addListener and import ResultCallback from support.base.base.callback. The onResult bodies and the trace calls stay as they are. Only the source of the signal changes, and the immediate branch, when the main activity is ready, is untouched. I still need to check two things: whether any other subclass of RewardJsBridge still uses LoadManager, and whether SplashManager fires listeners registered after the splash has already completed. If it doesn't, late registrations would never run. A test should register while the splash is pending and confirm that each deferred action runs once on completion.